The music page's endless scrolling is wired through a generic category listener that takes the layout manager, the fragment and five separate lambdas. That makes the page's load-more behaviour hard to read and easy to wire up wrongly. I want the music page to have its own scroll listener that asks the page directly for the next page, and for the next page of search results while a search is active.

Today AlreRelMusicFragment builds a CategoryScrollListener from the layout manager and itself, plus five lambdas. These read viewModel.nextPageToken, viewModel.isSearching and viewModel.searchQuery, and forward to fetchVideos(it, false) or searchVideos(query, token, false). The logic lives in one shared place, but every call site has to restate the same five lambdas. The styles page even reads isSearch where the others read isSearching, so one wrong lambda would silently mispage a tab. The education, styles and comedy pages are moving off CategoryScrollListener too. So I'm giving the music page its own small listener in a music package. It extends app.ui.PaginationScrollListener and holds the fragment. In onLoadMore it reads the fragment's viewModel at scroll time, just as the lambdas did, so the values stay current.

For this to compile, viewModel, fetchVideos and searchVideos on the fragment must be reachable from outside the class. That still needs a look and may mean loosening their visibility. I also need to check whether anything else still uses CategoryScrollListener before it can go.

On edge cases: a null or empty token shows a "No more item" toast instead of a request. While searching with a null query, nothing is requested. Tests should check that reaching the end calls fetchVideos(token, false) normally, calls searchVideos(query, token, false) while searching, and shows the toast when the token is empty.